The events screen in the root fragment can crash in a few lifecycle edge cases. If the user leaves the screen while a progress dialog is up, the dialog outlives its view and can leak the window. Toggling the sort switches before the event list has loaded can hit a null list adapter. Asking for the last known location before the location client is connected can throw. The screen should handle all three without crashing.

Three separate paths assume state that may not exist yet, or no longer exists. The progress dialog `pd` is shown during loading, but nothing dismisses it when the fragment's view goes away. The sort switch handlers call `eventsListAdapter.sortList(sortByDate.isChecked())` whether or not the adapter has been created, and it is probably only built once data arrives. The location code calls `LocationServices.FusedLocationApi.getLastLocation(mLocationListener)` whenever either location permission is granted, even though the API client in `mLocationListener` may be null or not yet connected, and that call is likely to throw.

I'll override `onDestroyView` to dismiss `pd` when it is non-null and showing, then call super. That ties the dialog to the view's lifetime, not to `onStop`. In both sort branches, the nearest case after `checkPermissions()` and the plain else case, I'll guard the adapter call with a null check. The nearest case can then silently do nothing until data loads. For location, I'll fetch only when the listener is non-null and `isConnected()` is true. Otherwise `mLastLocation` keeps its previous value, so later code must cope with it possibly being null. Tests should check three things: the dialog is dismissed when the view is destroyed mid-load, toggling a sort switch with no adapter does not crash, and a location request before connection leaves `mLastLocation` unchanged without throwing.